On the resonance note list, pulling to refresh while the next page is still loading at the bottom sends a second request that resets to the first page. The results can clash. Also, after an empty result, the empty placeholder can stay visible once content arrives. Both should behave sensibly.

The refresh listener on refreshLayout always resets pageIndex to 0 and calls NoteService.queryResonanceBookList, even when the footer adapter is already fetching the next page. Two requests then share the same presenter callback, and pageIndex gets overwritten in the middle of a load. The responses can land in either order and mix first-page and later-page data. The simplest guard is in onRefresh itself. If footerAdapter reports LoadingFooter.State.Loading, I stop the spinner with setRefreshing(false) and return. I could instead cancel the pending load-more, but I probably don't have a cancel path through NoteService, and dropping the refresh gesture is harmless. The user can pull again.

Separately, showContentState hides loadingView and shows recyclerView but never touches emptyView. So an earlier empty state can leave the placeholder over the list. I'll hide emptyView there too. A test should pin down two things. First, refreshing during Loading issues no query and clears the spinner. Second, moving from empty to content hides emptyView.